Users who installed the app before the channel-storage update lose their personal channel list on first start after updating. Their old list is still stored under the legacy preference key, but the app does not take it over as the user's channels. Existing installs should keep the same channels, in the same order, after the update.

In VMUser's preference loading, a legacy install still has "userChannelsKey" holding a JSON array of channel ids. Today that array only fills channelList through setIds. userChannels is left alone, so when the newer storage (the "channels" entry) is absent, the user comes up with no channels, and getUser().getChannelIds() no longer reflects the old list. The fix is to build userChannels straight from the legacy list, keeping the stored order and giving positions starting at 1. I could resolve each id against the channel repository instead, but the repository probably isn't loaded this early in startup. So I take the ids as stored and don't check them.

A test in ProviderJobsTest should set up preferences like a pre-update install. That means a ServiceProviderChannelPrefs value, no "channels" key, and userChannelsKey set to ["ned3","ned1"]. After startScreen, getUser().getChannelIds() should return exactly ned3 then ned1, which pins both the takeover and the order.